The billing helper has a few readability problems. The error callback's parameters are named as if they carried a request code and a plain message, when they actually carry the billing response code and its debug message. The product-details listener variable is misspelled, and the billing-config request builds a throwaway local. The code should read accurately, with no change in behaviour.

The private `BillingRunnable` interface declares `onRequestError(int requestCode, String message)`. The values passed through it are probably a billing result's response code and debug message, so `responseCode` and `debugMessage` describe them better and match the billing library's own wording. Java does not require implementing classes to match interface parameter names, so anonymous implementations and callers elsewhere in the class keep compiling. I still want to look over those implementations and rename their parameters for consistency where it reads better. In the product query runnable, the `ProductDetailsResponseListener` is held in a variable spelled `calback`. It is used in several places: the `waitForResponses(listCount)` call and both `queryProductDetailsAsync` calls for in-app and subscription lists. All of them have to become `callback` together, or the code will not compile.

In the billing-config runnable, the local `b` only feeds `getBillingConfigAsync`. I will build the `GetBillingConfigParams` inline in the call, which removes a meaningless one-letter name. I am leaving the existing comments and the ordering around `waitForResponses` untouched, because those matter for correctness. Since this is only renaming and inlining, no new test is needed. The existing build and any tests around product queries and error reporting should pass unchanged, which confirms nothing functional moved.